The codebase has collected small pieces of noise that linters and IDEs keep flagging. The Jess class builds its attribute-inheritance rule strings with needless parenthesised concatenations of literal module prefixes, and it declares two locals in the XML input loader that are never used. The generated rules and loader behaviour must stay exactly the same. The goal is code that is easier to read and compiles without these warnings, so that real problems stand out.

In the ATTRIBUTE-INHERITANCE rule generation, each of the two branches, one where getSlotType returns RU.SLOT and one for multislots, builds its defrule string with expressions like ("DATABASE::")+name wrapped in extra parentheses. They just join a literal prefix to the template name, so writing the prefix straight into the surrounding literal gives exactly the same string. I plan to change only that part and leave the slot patterns, the ?val&~nil and $?p length test, and the modify actions as they are. Then r.eval receives the same defrule text as before.

In the XML input reading method, class_ob and o are declared as null before the loop over the children of the inputs element. I need to confirm they are never read or assigned later in that method. If so, they can go, and the loop body stays the same.

The same cleanup is probably running through other classes too, such as redundant casts and a duplicated printStackTrace, so this file is part of that sweep and not a behaviour change. The main risk is getting the string concatenation wrong, for example dropping a space or a parenthesis around the module-qualified pattern. A useful test builds the rule for both a single slot and a multislot, for some template name, and checks that the string passed to eval matches the old form character for character. At least the generated rule should still load in Jess without a parse error.